When a client builds its copy of a Bell of Sorrow and takes the server's id, only the chain part gets a matching id. The body part keeps a different id, so a hit on the body names a part the server doesn't know. Every part's id should line up with the server's.

Today BellOfSorrowEntity overrides m_20234_ so that after setting its own id it gives chainPart the id one past the bell's. bodyPart is left with whatever id it got when it was made. The server assigns the parts consecutive ids after the bell, in the order they were created. The client copy, though, only realigns the chain, so its body part's id drifts from the server's. A hit on the body then refers to an id the server can't resolve. The fix is to give bodyPart id + 2 as well, following the same creation order, and to update the comment to say that. Offsets keep the client and server parts in step without adding any sync packet.

The test should build a second bell on the same level, as a client would, and call m_20234_ with the original bell's id. It then checks that every entry in getParts() matches the server bell's part ids by index. I'm putting that in the existing struck-bell test in EntityJobsTest, before the ring-and-hit sequence. That test probably also needs a look if the order of getParts() ever changes.